The cart's favourite-flag update in the favorites module relies on a goods-id helper from the modules.cart.model package. That dependency needs to go, so this code only uses the cart.model types. Favourite marking on cart goods should behave exactly as before.

Today updateFavoriteValues on LocalCartV2 imports getGoodsId from modules.cart.model. It probably uses it to key each item group's lookup through FavoriteStatusFunction, then sets the flag on the goods. It returns the same cart instance, not a copy. The only real need is the goods id of a LocalCartItemGroup, which is just goods.goodsId. I also have to check where the setFavorite call resolves from, because it may belong to the same helper set.

I plan to add small private extensions in this file: getGoodsId on LocalCartItemGroup and setFavorite on LocalGoods, which sets isFavorite. This keeps the loop body untouched. Keeping them private stops other code from starting to depend on them. Another file imports goodsId from cart.model. I could use that instead, but I am not sure of its receiver, so local helpers are the smaller change. I write LocalGoods fully qualified, which probably avoids an import clash.

A test should show three things. Each group's goods gets the flag that the function returns for its goodsId. The cart is updated in place. The same instance comes back.